The game appears to hold on to GPU resources it no longer needs. Rolling the dice in a local Ludo match probably loads its textures again on every roll, instead of reusing what the first roll loaded. Leaving the Ludo board through the quit panel's "yes" probably leaves the board's background texture and its sprite batches alive. The same seems true when leaving the selection page and the bead menu. On a phone this slowly eats graphics memory during long sessions. Rolls should reuse their textures, and each screen should release its drawing resources once it is left. Tests should guard both.

The local Ludo tests currently check only game state. The first test rolls a six, taps a token and checks `currentColor`, the dice position and the shadows. The quit-panel test presses BACK or ESCAPE, answers "no", "close" and "yes", and checks only which screen ends up active. Nothing notices whether a roll creates GL textures or whether the board frees its resources. The mocked `Gdx.gl` gives out ids for shaders and programs but not for textures. So every texture handle is indistinguishable, and a disposed texture cannot be told apart from a live one.

I'll have the shared test support stub `glGenTexture` from the same id counter and add an `assertDisposed` helper. It takes a texture and any number of batches. It checks that the texture's handle went back to 0 and that `glDeleteProgram` was called for each batch's shader. In the roll test, the first roll may legitimately load the dice textures. I'll clear the invocations on `Gdx.gl` right after it, then verify at the end that `glGenTexture` was never called again. That pins down reuse without guessing how many textures the first roll needs.

For the quit test I'll grab the `LudoEnjoy_Screen` before the loop, because once "yes" is chosen the active screen is the `SelectionPage`. After the loop I'll assert that its private `background` and `batch` fields and the stage's batch are disposed. I'll read the private fields through Robolectric's `ReflectionHelpers` rather than widening their visibility just for tests. The renamed test says what it now covers. One edge case is the bead menu. It shares the selection page's stage, so there the stage batch must not be disposed. The selection page test covers that, and the Ludo board has no such sharing.